The network watcher in ServiceLocator is built once, from whatever application the activity tracker holds at first access. If it is touched before an application is set, or that application is later released, it stays stuck without a live owner. It should recover once an application is known.

Right now `network` is a lazy that builds `NetworkState(activityTracker.application)` on first read and keeps it for good. If the first read happens before the tracker has an application, the instance is probably built with null and never gets a context. The same happens if the owner it captured is collected. The lazy gives no way to notice that and rebuild. So I am swapping it for a volatile cached field read through a getter.

The fast path returns the cached instance when its `ownerRef` still resolves. It also returns it when there is still no application, since rebuilding would not help. Otherwise I take a lock on the object and check again, so two threads cannot each build one. In the slow path I keep the cached instance if its owner is alive, and build a fresh one from the current application if not. This relies on `NetworkState` exposing `ownerRef` as a weak reference, and I still need to confirm that.

One edge case: with a null application and nothing cached, the slow path still builds an instance. Tests should check that a read before the application is set is replaced once one appears. They should also check that repeated reads with a live owner return the same instance.